The persons screen test builds its view models directly: PersonViewModel, PersonDetailViewModel and ActiveAccountCapabilitiesViewModel. Nothing ever clears them, so their coroutines and flow collectors keep running after the test body finishes. The fixture closes the database during teardown, and collectors that are still live can race that close. The likely results are flaky failures or noise between tests. Every view model the test creates, including the one for the sheet's network strip, should be torn down cleanly before the database closes. The test should then end deterministically.

Right now PersonsScreenTest constructs PersonViewModel, PersonDetailViewModel and ActiveAccountCapabilitiesViewModel with plain constructor calls. Only NetworkViewModel goes through a ViewModelProvider, and that provider uses a ViewModelStoreOwner declared as a local inside the test method. The local owner exists so the sheet's network strip can find its view model via LocalViewModelStoreOwner instead of through Hilt. None of these view models ever has onCleared run. Each viewModelScope therefore stays alive after the test, and any Room-backed flows they collect keep querying. FinanceFixture is a rule that probably closes the database in its teardown, so those collectors can outlive the database they read.

The fix is to tie every view model to one store that is cleared at a known moment. I'll promote the owner to a property of the test class so that an @After method can call viewModelStore.clear(). Clearing cancels every viewModelScope. To register view models there without repeating the provider boilerplate, I'll add a small reified inline helper, held. It takes a crossinline factory lambda and resolves the view model through ViewModelProvider with a viewModelFactory initializer, keyed by the class. The three constructed view models are wrapped in it, and NetworkViewModel goes through it as well. The owner passed to CompositionLocalProvider stays the same store, so the network strip still resolves its view model from there. One limit: the provider keys by class, so each type can appear only once per store. That holds here.

I considered calling a clear method on each view model by hand. onCleared is protected, though, and doing it per view model is easy to forget when someone adds a new one later. Cancelling a scope by hand would mean reaching into viewModelScope from outside. Letting a ViewModelStore own everything is the lifecycle the app already uses, and it clears them all in one call.

The ordering needs a check. JUnit runs @After methods before the rules' teardown, so the store is cleared while the database is still open. I still need to confirm that FinanceFixture really does close the database in its rule teardown and not somewhere earlier. Compose's own rule tears down on its own schedule. That should be harmless, because the composition only reads from the owner.

Separately, PersonDetailBalanceTest waits only for isLoading to turn false. The person can show up before their currency aggregates arrive, so that test should also wait until currencySummaries is non-empty. Otherwise its assertions on aggregates are racy. What these tests should pin down is simple: every view model they create is cleared before the database closes, and assertions run only once the state they check has actually been emitted.